The onboarding native-ad screen still calls the shared preferences through getter methods. The preferences are now read and written as Kotlin properties across the app, so those calls need to move to the property form. Otherwise the screen falls out of step with the rest of the codebase.

Today the fragment reads the new-user native ad size through BasePrefers.prefsInstance.getSizeNativeNewUser() in two places. In setupUI the value picks which frame is visible: "LARGE" shows frameLarge and hides frameMedium, and any other value leaves the layout as defined. When loading the ad, the value picks native_medium for "MEDIUM" and native_onboard for anything else. Other call sites across the app are moving to property access, for example isSubscribed, locale, ringtone and settingBatteryAlarm. So I read sizeNativeNewUser as a property here too.

I keep it a one-to-one swap. The comparisons against "LARGE" and "MEDIUM" stay as they are, and the fallback branches stay as they are. I could cache the value once in a local variable. But two reads of the same preference are harmless, and a pure rename keeps the review simple. A quick check should confirm that each size value still picks the same frame and layout. It should also confirm that an unknown value still falls through to the defaults.